The cropped YUV luminance source is written against a library base class whose name and methods are unreadable single letters (com.b.a.g, a(), c(), d()). Nobody can tell from the code what it extends or overrides. It should be written against the standard ZXing LuminanceSource API, with its normal method names, so the class reads clearly and fits the ZXing decoding pipeline.

Today CroppedYuvLuminanceSource extends com.b.a.g, and every call site goes through opaque names. The no-argument a() returns the whole cropped luminance matrix. It returns the data buffer itself when width and height equal dataWidth and dataHeight, and the callers must not change it. a(int, byte[]) returns one row. It throws IllegalArgumentException when y is negative or at least the height. It reuses the caller's array only when that array can hold a whole row. c() and d() serve as width and height, and toBitmap uses them too. What each of these means can only be worked out from how it is used, which makes the class hard to maintain. It also ties the class to a base class whose relation to ZXing's LuminanceSource is unclear.

I want to extend com.google.zxing.LuminanceSource directly. I will override getMatrix and getRow, and use getWidth and getHeight wherever c() and d() were called, toBitmap included. The logic stays the same: the crop offsets, the bounds check and its message, and the row reuse rule are untouched. This is a rename plus a change of base class. I can't keep the old signatures next to the new ones, because the new base class declares the abstract methods under its own names. Other places that build this source or call a() or the single-letter methods probably need updating, and the project must actually depend on ZXing. A test should check that getMatrix returns the same buffer when the crop covers the whole image and a correctly cropped copy otherwise. It should check that getRow rejects -1 and the height, and returns the right bytes for a cropped row. It should also check that getWidth and getHeight report the crop size.